The TRTC player component's handler helpers have awkward backtick-quoted names that carry a `setup$lambda$54$` prefix. Every wrapper class that calls them has to repeat that unclear name. I want plain, readable helper names, with behaviour unchanged, so the component is easier to read and maintain.

Today the companion of GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer holds the handler bodies (toggleControlsVisibility, resetControlsTimer, changeQuality, the online-viewer helpers and so on). Their names look like `setup$lambda$54$gen_toggleControlsVisibility_fn`. The `$` characters force backticks at every call site, and the numeric segment says nothing to a reader. The wrapper classes, such as the toggle-controls one here, just forward their captured refs (controlsVisible, showQualitySelector, resetControlsTimer) to these members. The class doc comment also describes the members by that prefixed pattern.

I'll rename each member to its plain `gen_…_fn` form and update every caller and the doc comment together. The other option is to keep the old names and add aliases, but that leaves two names for each helper, so I won't do it. Parameters, argument order and bodies stay exactly as they are, so behaviour doesn't change. The main risk is a caller still using an old name. The compiler catches direct calls, but any string-based or reflective lookup of these names still needs a look. A test should check that invoking each wrapper, for example toggle-controls, still reaches the same helper with the same refs and gives the same state change as before.